There are two bugs in the vein-cleaning minigame. First, a strike that lands while the game loop is finishing a hit cooldown and placing a new vein can read or change the hit state and vein position halfway through that update, which gives wrong hits or misses. Second, pressing the left soft key on the final screen after Continue has been chosen records the score and pays money a second time. Each strike should be judged against a consistent vein, and each result should be paid only once.

The run loop counts hitCooldown down once per tick. When it reaches zero, it clears hitState and, if pendingHit is set, calls placeVein and clears the flag. strike() runs on the key-event thread. It reads veinPos and probably sets hitState, hitCooldown and pendingHit. Nothing orders these two threads, so a strike can see a vein half moved or have its pendingHit overwritten. I want to make strike() synchronized and wrap the cooldown-and-placement block of the tick in synchronized (this), so a strike waits until that step is finished. I am keeping the lock to that block and not the whole tick. That way painting and the other per-tick work do not hold up input. I also need to check that placeVein never blocks or calls back into code that waits on another thread.

In the soft-key handler, leaving while timeUp is set always calls recordScore(percent) and addMoney(resultLevel / 2). Once showOver is true, the Continue path has already paid, so I will add && !showOver to the condition and reword the comment. Tests should check that leaving after Continue does not record or pay anything more. They should also check that leaving before Continue still pays half of resultLevel, and that a strike made during vein placement is judged against either the old vein or the new one, never a mix.